The composable that draws three connection-style icons guards its three style parameters with null checks made through `pw.t_2.g`, a helper whose name says nothing about its purpose. Sibling composables, such as the two-connection one and several search and preview lambdas, are moving to the standard Kotlin parameter null check. This one should match them, so readers see plainly that each argument is checked for null.

Right now `NavThreeConnectionsContent` starts by passing each of `connectionStyleFirst`, `connectionStyleSecond` and `connectionStyleThird` to `pw.t_2.g` with its parameter name. Only then does it open its restart group with `composer.g(1145685512)` and work out the changed-bit slots. The call pattern, a value plus its parameter name as a string, matches Kotlin's non-null parameter guard. I think that is what `t_2.g` does, but the name hides it. I'm replacing the three calls with `Intrinsics.checkNotNullParameter`, keeping the same arguments, and adding the `kotlin.jvm.internal.Intrinsics` import. The other files get the same swap, so this keeps the family consistent. Writing a local helper instead would just add another wrapper.

Order matters here. The checks have to stay ahead of the composer call, so a null argument fails before any group is started, and the name strings must stay exactly as they are. One thing I still need to confirm is that `t_2.g` really does throw on null just like the standard check. If it does, a test only has to show that passing null for any of the three styles throws and names that parameter, and that valid styles still render three icons.